The scorecard form uses bare numbers where named constants exist. Command types 3 and 2 stand for cancel and back, and 126 stands for the tilde that splits server fields. Comments are needed to say what each number means. The goal is readable, self-explaining code with no change in behaviour, to match the cleanup of key handling elsewhere in the game.

In the ScoreCardForm constructor, cancelCommand and backCommand are built with numeric types 3 and 2, and a comment explains that these are CANCEL and BACK. The parsing loop compares response characters to 126, with a comment saying that is '~'. I want to use Command.CANCEL and Command.BACK, and a '~' char literal. The comments then only need to explain intent: Back replaces Cancel after loading, and a double tilde ends a field, with names and scores alternating. The values are the same, so behaviour does not change, and the priority of 2 on both commands stays.

I keep the char comparison exactly as it is. That includes the i + 1 lookahead near the end of the string, because fixing its bounds is a separate job. This matches the key-code cleanup in the canvases, where KEY_STAR, KEY_POUND and the like replace raw codes. A test should confirm that a sample tilde-delimited response still fills the same rows and columns, and that Cancel is swapped for Back.